The image transform editor, which lets users rotate, scale and translate a background image and then apply the same transform to a TIN, is still written against the old planar point and geometry helpers, the plane-specific TIN editor and the old map pixel converter. The rest of the drawing code is moving to the consolidated point, TIN editor and map-scale types. This editor needs to follow, so that callers can pass the same TinEditor and map scale they already hold. Interactive rotation, scaling and translation, and the thresholds for applying them to the TIN, must behave exactly as they do today.

Today the editor keeps its drag state in two PlanarPoint fields, dragStart and dragPoint. While dragging it builds a PlanarPoint for the anchor and gets the rotation direction from PlanarGeometry.ccWise applied to the anchor, the previous point and the current point. At the end of each increment it swaps the two drag point objects so both are reused. The three "apply to the TIN" methods (rotateActualTin, scaleActualTin, translateActualTin) take a TinPlaneEditor and a MapPixelConverter. Each one skips work when the transform is within PlanarGeometry.FLOAT_EPSILON of identity. getTranslationInMapUnits also takes a MapPixelConverter.

The need comes from the other drawing classes. AnnotationLayer, ContourDraw, TinContourPainter and TinShadePainter are moving off PlanarPoint, MapPanelBounds, TriangleIndexes and similar names onto XYPoint, LatLonBox, TinIndexExtents and related types, and they already convert pixels through a map scale with x2e and y2n. If this editor keeps the old types, callers have to hold two parallel sets of objects or wrap one in the other. The RotationUnits enum I use already comes from TinEditor, so taking a TinEditor directly is the natural fit. I'm moving the editor onto XYPoint and TinEditor, onto hec.map.MapScale for pixel conversion, onto PointOrientation.ccWise for the orientation test, and onto NumericConstants.FLOAT_EPSILON for the tolerance.

I'm not adding adapters that keep the old signatures alongside the new ones. The body only calls x2e and y2n on the converter and rotateTinOnXYPlane plus the scale and translate calls on the TIN editor, so a straight type swap keeps the logic untouched. Overloads would just keep the old types alive. Splitting geometry from constants matches what the new utility layout offers: the orientation test and the epsilon live in separate places there.

The behaviour has to survive a few edge cases. The rotation sign uses Math.copySign(1.0f, ccWise(...)), so a collinear drag (ccWise returning zero) currently counts as positive. That stays true only if the new ccWise returns zero with the same sign convention, so I need to check its orientation convention and its handling of signed zero. The epsilon gates matter at the boundaries. A rotation whose magnitude is no greater than the epsilon is not applied. A scale whose X factor is within the epsilon of 1.0 is not applied. Translation compares integer pixel offsets against the epsilon, so any nonzero whole-pixel shift still passes. I need to confirm NumericConstants.FLOAT_EPSILON has the same value as the old constant. XYPoint must also provide a no-arg constructor, a two-arg constructor, getX/getY and a mutable setY (and presumably setX), because the drag code mutates dragPoint in place and relies on the swap to reuse both objects.

Changing public method signatures breaks every caller of rotateActualTin, scaleActualTin, translateActualTin and getTranslationInMapUnits. Those callers probably sit in the image-editing dialog or map panel code and need a look. They should already hold a MapScale and a TinEditor, or be able to get one easily. I also need to confirm that MapScale's x2e and y2n match MapPixelConverter's semantics, including the y-axis flip, and that TinEditor exposes the same rotate, scale and translate methods with the same argument order.

A test should pin down the rotation direction for clockwise versus counter-clockwise drags around the anchor, and that one pixel of drag adds one degree. It should check that rotations, scale factors and translations at or below the epsilon leave the TIN editor untouched, while values just above it call through. It should also check that getTranslationInMapUnits gives the same map coordinates for a known scale as before.